When the audio player starts again after a downloaded track's file has been deleted, the playlist still treats that track as cached. Its menu keeps offering to play from the cache instead of offering the download again. Tracks whose files are still present should keep playing from the cache and not stream. The cache state of each track should be correct on every start, whichever finishes first: loading the playlist or connecting to the cache. Otherwise users are offered playback of files that no longer exist and cannot easily get them back.

Today the activity brings its tracks' cache states up to date in exactly one place. When the cache service connects, it switches to "audio_cache.dat", queues the load of the activity's own cache file, then creates and executes a CacheSyncTask. The playlist itself arrives separately, in the code that hands it to audioService through setPlaylist and resets startPosition. There are two such paths: one that goes on to refreshPlaybackUi, and one followed by code that runs whether or not a playlist came back. If the cache service connects before the playlist is there, the sync probably runs against an empty or stale list. The freshly loaded tracks are then never checked against the files on disk, so a deleted download still looks cached.

I plan to move the three-line sync start into a small private method and call it from the service connection as before. I will also call it from both playlist paths, guarded by the cache service being non-null. That covers both orders. If the cache connects first, the playlist path triggers the sync. If the playlist comes first, the connection does. When both happen the sync may run twice, and I expect that to be harmless, though the overwritten cacheSyncTask field is worth a look. Audioplayer_1617893177_ccbde0d4dd has the same structure, with an owner field instead of activity, and needs the same treatment.

The test should reproduce the real case. I will serve two remote files from a loopback HTTP server, so the server setup moves into a shared helper that can register several paths. Both tracks get downloaded, the activity stops, and one cached file is deleted. On restart, the lost track's menu must offer "Download and play" and "Download for offline play". Choosing "Play from the cache" on the kept track must leave AudioService playing and not streaming.